The download/search-history database opened by the DbUtilsManager helper is one shared file in a common database directory, so every member who logs in on a device reads and writes the same records. Each member should get their own database file, named the same way the download database names its per-user file, so one account's history never shows up for another.

Right now dbCreate builds the file name from StoragePath.getDatabaseDir() plus "DownloadMst.db". The comment warns that the directory must end with a separator. The database version is 1 and onUpgrade does nothing. Because the name has nothing tied to the account, all logged-in users share one file. I want the name to follow DownloadDatabase's convention: the user id from UserSession.getInstance().getUserId() followed by "DownloadMst.db". I will pass it to DbUtils as a bare file name, so the separator concern goes away. I am not building a path under the old directory, to keep it consistent with DownloadDatabase.

The related code is moving to other framework packages, so I also switch to AppContext.getContext() and to SearchHistoryInfo from the framework entity package. This probably affects imports elsewhere that still need checking. Two edge cases need a look. One is a null or empty user id before login, which would give a shared "nullDownloadMst.db" or "DownloadMst.db". The other is whether mDbUtils is cached across logout and login. A test should log in as two members and confirm that each member's history lands in a distinct file.